The view binding classes, including the one for the user badge card, find their child views through a helper in okhttp3.internal.platform named `l.s`, and cast each result by hand. An HTTP client's internal package has no business in UI code. The name of that helper says nothing about what it does, and any change to the networking library's internals could break view lookup. The lookups should go through the standard view binding support library instead. The fix should apply here and across the other bindings and adapters that use the same helper. Behaviour must not change: same views, same null checks, same missing-ID handling.

Right now `bind(View rootView)` resolves each child, `badge_current_user` through `text_username`, by calling `okhttp3.internal.platform.l.s(id, rootView)` and casting the result to `TextView` or `RoundedImageView`. It nests a null check per view and keeps `id` updated so the failure path can report which view is missing. The lookup itself is probably just a child-by-id search, but it lives in an okhttp internal class with an unclear name and an argument order of id first, then view. That coupling to a networking library's internals is the real problem. The logic of the binding is fine.

I'll import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts go away: the declared variable types drive inference. I need to swap the argument order carefully, because the old helper takes the id first and the new one takes the view first. Everything else stays as it is: the nested null checks, the `id` reassignments before each lookup, and the cast of `rootView` to `MaterialCardView`. The constructor call with `avatarImageView` passed twice, and the odd pairing of variable names to IDs, are also unchanged. I'm not touching those in this pass.

The same replacement belongs in the other binding classes and inline inflaters that use the helper, such as the videos section binding, the view-type adapter and the user details fragment. In the adapter, a type-cast import may become unused. Afterwards I should search the project for any remaining uses of `okhttp3.internal.platform.l.s`. A test should inflate the badge layout and check that `bind` returns non-null fields for every ID. It should also check that removing any one child still ends in the existing missing-view failure path naming that ID.